The parser's error list is reached through a method called getSymbols(), which reads as if it returned parsed symbols rather than error messages. Callers in the calculator screen, the expression builder and the tests are easy to misread because of it. The accessor's name should say that it returns errors.

ExpressionParser implements TokenSource, and its getSymbols() returns this.errors, the live list of error messages. ExpressionBuilder adds CalcMessage entries to that list through context.getSymbols(), for cases such as too many minus signs or a missing operator, and treats an empty list as success. CalculatorActivity and these tests read the last entry and cast it to CalcMessage. The method's doc comment already calls it the live error list, so only the name is wrong. Because TokenSource declares the method, the interface has to be renamed together with the implementation. The alternative, adding an alias and keeping getSymbols, would leave the misleading name in place.

Every call site has to move together: the interface, ExpressionParser, ExpressionBuilder, CalculatorActivity and the test helpers value() and lastMessage(). The stale "symbols list" comment in ExpressionBuilder should be reworded too. Behaviour stays the same: it is the same list and still uses raw List types. The existing tests, which assert an empty error list for valid expressions and check the last message, should pass unchanged apart from the new name. It is probably worth searching the rest of the project for other implementations of TokenSource.